In LinkedDataModelDataSetHandle, the local variables that hold the "resultSetHints" and "columnHints" property handles are named as if they were category-specific (categoryResultSetHandle, categoryColumnHintsHandle). They are actually the data set's general hint properties, so the names mislead anyone reading or maintaining the result-set and column-hint iterators. Rename them so each name matches the property it holds. The methods must behave exactly as they do now: same iterators, same handling of null or empty lists, same merging of category columns.

The first method gets the "resultSetHints" property handle. If the handle is null it returns an empty iterator. Otherwise it sets columnPos from the current list size. Then it walks every CategoryHandle and its CategoryColumnHandle entries, and re-reads the list each time. Any ResultSetColumnHandle whose column name matches exactly is skipped, and a new column is appended through getContext().add. The second method gets the "columnHints" handle and returns its iterator, or an empty one if the category list is null or empty, or if the handle is null. Both locals carry a "category" prefix, yet they refer to the data set's own hint properties. The category part lives in the columns being merged in, not in the handles, and the mismatch makes the merge logic harder to follow.

I'll rename them to resultSetHintsHandle and columnHintsHandle, matching the property keys passed to getPropertyHandle. I'm not extracting the property names into constants or restructuring the loop. That would widen the change past its purpose, and the existing comments about re-reading the list and exact, case-sensitive matching still read correctly as they are. Every use inside each method has to switch over: the null check, the getListValue calls, getAt, getContext().add, and the final iterator() return. These are locals, so nothing outside the two methods should need to change. I'll still check that nothing else in the file shadows or reuses the new names.

The behaviour should be identical. The existing tests for these iterators are the right guard, if any exist. They should confirm three things: a null handle gives an empty iterator; a column name found in two categories is added only once; and names already in the result-set hints are not duplicated.